Several things on the leave screens are off for team leads and employees. On the department tab, the filter action does not follow the list properly. When a lead has no leaves to review the action should be hidden, and it should come back once rows appear. An applied filter should survive a pull-to-refresh, and a filter that matches nothing must still leave the action available so it can be cleared. Editing a leave in a fresh session should keep the leave's own dates. Rows should name their leave type. A saved comment should show on its row straight away.

I am starting with the comment flow, because its current code shows the problem. LeaveCommentDialogFragment calls the add-comment service itself. On a status of "1" it sets the comment on the mLeave object it was given and dismisses. The class comment admits the row only shows the comment "when it is next bound", so the lead sees no change until the list redraws for some other reason. I want the owning list to make the call, store the comment and redraw that row. The dialog then only checks that the field is not empty, passes the field to a listener through a small interface, and dismisses. I could keep the call in the dialog and send a result back afterwards, but that leaves two places that know about the leave. MyDepartmentLeavesFragment probably needs the matching listener wiring, and I still need to check that. The test saves "Enjoy the trip" on the "Travel" row, idles the main looper, and expects tvLeaveComments to show the text and btnAddComment to read str_comment_update.

The filter action on the department tab is the other main piece. The toolbar item action_menu_filter should be hidden when a lead has nothing to review. It should come back when a refresh brings rows. It should stay visible when an applied filter returns no rows, because that action is the only way to clear the filter. A pull-to-refresh must reload with the current filter and not with the full list. I probably need to track visibility on the fragment, driven by whether the unfiltered source has data and whether a filter is active, rather than by the current item count. I still need to look at how the menu is inflated for that screen.

For the hidden case the test needs a lead whose own lead sees nothing. In the existing scenario the lead cancels their own "Away" leave first. Then pm.vikram logs in and opens the department tab, which I pull into a departmentTab helper that departmentLeaves also uses. The filter item must be hidden at that point. After applyElsewhere("2", 14) and a refresh it must be visible.

The edit form has a timing edge. When LeaveTypeConstant has no cached types, the form fetches them. The populate step probably runs before the spinner adapter exists, or it resets the start and end dates when the types arrive. I will clear the cache in the test with setTypesOfLeaveRequests(null) before opening "Family function". After the type adapter appears I idle the looper once more. Then I assert "Earned Leave", and start and end dates of today plus 5 and today plus 6 in dd/MM/yyyy format. The stored check changes from the reason to leave_end_date matching today plus 6, because that is the field that would drift.

Rows should also show their leave type. The test reads tvLeaveType on the "Bank work" row and expects str_leave_type_urgent. The adapter needs to map the type to that string, and I still need to check the type code the fixture uses.

teamLeadFiltersDepartmentLeaves needs to declare throws Exception for the new helper calls. Beyond the existing Fever filter, it should pin that a refresh keeps exactly one row. It should also pin that filtering on "Anita Desai" with status position 3 empties the list while action_menu_filter stays visible. The imports needed are MenuItem, Toolbar and LeaveTypeConstant.